Our view-binding classes, such as the one for HomeActivity and those for ConcludeDialog, CategoryTabActivity and PopupDialog, look up and type-cast their views through helpers whose names are single letters. Next to calls like findRequiredView, these are hard to read and review, and it is easy to mix up "find and cast from the root" with "cast an already-found view". Every binding class should use clear, descriptive names for these two lookups. The result must be consistent across the project, with the same views bound, the same click handlers wired and the same failure behaviour.

Today the HomeActivity binding constructor mixes two naming styles on the Utils helper. For views that also get a click listener, it calls Utils.findRequiredView with the source, an id such as R.id.dfwl and a description. Then it passes the returned view to Utils.c with the target class, for example RelativeLayout.class for tabLayoutHome. For plain fields such as toolbarTitle, pager or tvMeDownedNew it calls Utils.f(source, id, description, Type.class) directly. So one of the three operations has a readable name and the other two are single letters. What f and c do is only clear from their call shapes: f finds and casts from the root, and c casts a view already found.

The readability problem is the whole need here. Nothing in this binding is wrong at runtime. I want the two helpers called findRequiredViewAsType and castView, which sit naturally beside findRequiredView. I considered two alternatives. One is replacing the helpers with hand-written findViewById plus casts in each binding. That would spread null and type checks across every class, and the error reporting that currently goes through the description string could drift between classes. The other is keeping f and c as aliases next to new names. That leaves two ways to do the same thing, and the short ones would keep turning up. Renaming at the call sites keeps each binding's structure intact: same order of lookups, same listener wiring, same view* fields for unbinding. I still need to check that Utils actually provides methods under the descriptive names, with the same parameter order (view or source, id, description, class) that f and c take now.

Everything else in each statement stays as it is. The R.id values, the description strings and the target types do not change. Many descriptions are empty, and some are odd, like "field 'feoc4'" or "field 'fc37p'". These strings only feed error reporting, so I leave them alone. Changing them would be a separate concern and would alter messages anyone might rely on. The lines that only call findRequiredView, such as spacerView or the one for R.id.dDav that just stores viewExtraTabFirst, need no change at all.

There is one subtle spot. Several lookups pair findRequiredView with a cast, for example tabLayoutHome, settingsButton, loadingRetryButton, giftCodeBadge and toolbarActionIcon. These must become castView on the already-found view, not findRequiredViewAsType on source. Otherwise the view would be looked up twice, and the view assigned to fields like viewTabLayoutHome could in principle differ from the one cast into the target field. I need to keep the first argument as view in exactly those places and source everywhere else.

The same substitution has to happen in every other binding class in the project: ConcludeDialog, CategoryTabActivity, PopupDialog and the rest that call f or c. If any caller is missed and the short names are eventually dropped from Utils, the build breaks. A project-wide search for "Utils.f(" and "Utils.c(" should come back empty afterwards.

For verification, compilation catches any missing or mismatched signature. Beyond that, a test inflating the home layout and binding it should confirm that every field is non-null and of the declared type. Clicking a bound tab such as tabLayoutFirst should still reach target.onTabSelected, and the settings button should still reach onToolbarClick. A negative case is also worth pinning down: binding against a layout that lacks a required id, or has the wrong view type for it, should fail the same way it does now.